The password login workflow still talks to the old user-agent surface. It reads and clears the current profile id through the account state's profile GUID store, and it casts the GraphQL repository to the old default repository type. Now that the rest of the user service has moved to the session state and the Apollo repository, password login has to work on those as well.

Today startLogin reads the current profile id from getAccountState().profileGuidStore.guid and logs a warning if one is present. It then blanks the id with profileGuidStore.save and casts getGraphQLRepository() to DefaultGraphQLRepository before building the LoginRequest. The sibling workflows, such as the account refresh path and the SSO handler, are being moved over to getSessionState(), whose accountStore holds the GUID, and to ApolloGraphQLRepository. If this class is not moved too, it will fail to compile, or fail at runtime on the cast, once the old accessors and repository type are gone.

I'll make the same migration here. The GUID read and clear go through getSessionState().accountStore, using guid and setGuid. The import and cast switch to app.query.ApolloGraphQLRepository. The login flow otherwise keeps its order: warn about an existing id, clear it, then execute the request. LoginRequest presumably needs to accept the Apollo repository type, which is worth a check. A test should confirm that an existing GUID is cleared before the request runs and that the request gets the Apollo repository without a ClassCastException.